The start screen and the hall keep their shared state in places that no longer agree. Some classes still read a separate globals holder. Others ask the central game state for settings, flags and helpers it doesn't have, under names that have drifted (old dialog, text-lookup and update-flag names). As a result the main menu, the hall and their popups don't build. I want one shared home for everything the start and the hall exchange: device info, loaded backgrounds, the music path, layout requests between screens, turn bookkeeping, and the menu and hall button texts. Every screen should read it under one set of names.

Today GameState has a section for the start and the hall that holds only a placeholder comment. The code around it is written as if that section were filled in. The main activity stores the subscriber and device ids, a signature hash, a default settings object and a new-version flag. The main menu and hall layouts set one-shot booleans and then call requestLayout so that their next layout pass does the work. For example, BackupClickListener sets needMenuRefresh, OptionTwoListener sets needGameView and WarningYesListener sets needImport. raltato_view still writes Globals.screenMode, Globals.subViewOpen, Globals.menuRequested and Globals.galleryRequested. MainMenuLayout uses showMessage, getText and hasNewVersion. GridItemClickListener writes currentView and showCurrentPending. Apart from showMessage and getText, none of these resolve against GameState as it stands.

The cause is that this state is split between a Globals holder and GameState, and the start/hall part of GameState was never written. I'll put all of it on GameState as public static fields, in the same style as the other sections that carry the same placeholder. I could keep Globals alive and have GameState forward to it. That would leave two names for the same field, and callers would keep mixing them, which is how the drift began. So raltato_view drops its Globals import and the other callers move to the GameState names. That includes dialogText in place of alertMessage, getText in place of textOf and showMessage in place of showDialog. Further files change too, and any remaining Globals references will still need a look.

Defaults matter for a few fields. selectedName and selectedPersonName start as empty strings, not null, because they probably get concatenated into messages and SQL before anything is picked. maxPersonId starts at 1000, the id above which persons are sons born in the game. imageNames is a 400-slot array, so any image id has to stay below 400. musicUrl is built from the external storage directory plus "/raltato/bg.mp3" so that it points where AudioAssetCopier writes bg.mp3.

The button and label texts for the main menu and the hall go into a static initializer that calls put for keys 998 through 1020, plus 1106 for the page-flip toggle. Each entry is a tilde-separated record: text~viewId~textSize~iconId for IconButton, and background~text~viewId~size~colour for StyledTextView. This relies on put and the text table it fills already existing in GameState, probably the same one getText reads. I still need to check that no other section claims these keys, or one of them will silently overwrite the other.

I'm adding three small helpers next to the fields. createDefault returns a fresh GameState for the start's settings. loadBitmap decodes a drawable resource through the context's resources for the page backgrounds. copyAsset copies an asset into a destination file through an 8192-byte buffer. If the asset is missing, open throws before the output stream is created, so no file is created at all. An IOException is swallowed, which matches the described behaviour that nothing is copied. copyAsset reads assets through mainActivity, so it must not run before that field is set.

For tests, I want getText on a few of the new keys to return the exact record, for example 1000 returning "继续游戏~2~22~0". copyAsset with a missing asset name should leave no destination file, and with a real asset it should produce a byte-identical copy. Setting needGameView or needImport through the popup listeners should dismiss the popup, and the next layout of MainMenuLayout should act on the flag. Finally, a build must show no reference to Globals or the old method names left in these screens.